The details screen binding still reads the view model's title, status and bottom info through getter names that the detail view model no longer exposes, so the binding stops compiling. The page title, alerts and bottom action should keep showing and updating as before.

Right now ActivityDetailsBinding pulls three LiveData sources from the view model in executeBindings: getTitle() under the 0x19 dirty mask, getStatus() under 0x1a, and getInfo() under 0x1c. The detail view model's accessors are renamed to getPageTitle(), getAlerts() and getBottomAction(). The feed bindings are getting the same kind of rename (getImage to getImageUrl, toggleFavorite to onArticleBookmark). So the cause is simply stale names.

I only swap the call in each branch. The types stay the same: LiveData<String>, LiveData<ResourceStatus> and LiveData<DetailViewModel.BottomActionViewModel>. The dirty-flag masks stay, and so does the null-viewModel branch that leaves each LiveData null. I won't add compatibility aliases on the view model, because the rest of the codebase is moving to the new names. Other bindings or callers that use the old getters probably need the same change, and that still needs a look. A test should bind a view model and check that the title text, the status rendering and the bottom action all update when each LiveData changes. It should also check that a null viewModel still clears everything.